Unmarshalling an `allALtSpDatCDA` element through its binding class does not work as it should. When the element's unmarshaller reaches the point where the element's body should go to the base anyType handling, it hands the event to another unmarshaller of its own kind. The body therefore never reaches the base type's logic. The content should be processed by the base type's unmarshaller and the element should then close normally. Several sibling binding classes show the same pattern and need the same correction, so documents that use these types can be read reliably.

In each event method of the inner `Unmarshaller` of `AllALtSpDatCDAImpl` (enter/leave element, enter/leave attribute, text), state 1 spawns a child handler and moves to state 2. State 2 is where the closing `allALtSpDatCDA` tag is expected. The child is built as `((com.siemens.mitc.hlri.binding.impl.AllALtSpDatCDAImpl) com.siemens.mitc.hlri.binding.impl.AllALtSpDatCDAImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java looks up `Unmarshaller` as a member of the static type of the qualifying expression. Here that type is the subclass, so the expression names this class's own `Unmarshaller` and not the base type's.

That is the cause. State 1 exists to pass the body to the supertype's unmarshaller. Instead it probably starts a fresh copy of the same state machine. That copy then either keeps spawning more of itself or rejects events it cannot handle. Either way the base type's content handling is never reached. The sibling classes do the same thing in slightly different forms: `AoccImpl.this` on its own, `(FRCHImpl) FRCHImpl.this`, `(CSVL93Impl) CSVL93Impl.this`, and an unqualified `new Unmarshaller(this.context)` in `IOAImpl`. All of these resolve to the class's own inner unmarshaller.

The smallest fix that keeps the generated structure is to change the static type in the qualifier. I will cast the outer instance to `AnyTypeImpl`, so that `.new Unmarshaller(context)` selects `AnyTypeImpl.Unmarshaller` while still binding it to this object. I prefer this to restructuring the state machine or renaming inner classes, because every spawn site keeps its shape and the change stays mechanical across all the affected files. The cast only compiles if `AnyTypeImpl` is a supertype. `IOAImpl` states this explicitly. For `AllALtSpDatCDAImpl` and the other classes it is probably true, but I still need to check each declaration. I also need to confirm that `AnyTypeImpl` resolves by its short name in every file, either through the same package or an import, since the fully qualified name goes away here.

Some details need care. `AnyTypeImpl.Unmarshaller` must have a constructor that takes the context and must be accessible from the subclasses. The state numbers stay the same: the child is still spawned into state 2. State 2's check for the `allALtSpDatCDA` local name with an empty URI, and state 3's revert-to-parent paths, are unchanged. All five event kinds have to be changed together. If one kind still routed to the subclass's own unmarshaller, the broken behaviour would remain for that kind of event.

A test should unmarshal small documents containing `allALtSpDatCDA`, plus the other affected elements. It should cover text content, attributes and nested children, so that each of the five spawn paths is exercised. It should assert three things: unmarshalling finishes without runaway recursion or an unexpected-event error, the base type's content ends up on the bound object, and the closing tag is matched in state 2. A round trip through marshalling would also confirm that the content is kept.